When an order-comment event arrives while the first order tab is already loading, the handler clears the list and fires another page-1 request anyway. This produces duplicate requests and possibly duplicated or inconsistent order data. The event should still switch to the first tab, but reload only when no load is pending.

Right now `onEventMainThread(OrderCommentEvent)` updates the tab colors, sets `currentTab`, then sets `firstLoading` to true without checking it first. It resets `firstPage` to 1, clears `firstOrders`, switches the pager to item 0, shows loading and calls `requestOrderList`. If a first-tab request is already in flight, a second one goes out. The two responses can then both land in the freshly cleared list. The flag only stops `selectTab`, which runs through `setCurrentItem`, from adding yet another request.

I'll guard the reset-and-request block with `!firstLoading`. When a load is pending, I'll only call `viewPager.setCurrentItem(0, true)` so the user still lands on the first tab, and the pending response fills it. I'm not dropping the navigation in the busy case, because the event is meant to bring the user to that tab.

Setting `firstLoading` to true before `setCurrentItem` still matters so that `selectTab` doesn't double-request. A test should fire the event twice before any response arrives and confirm that only one page-1 request is sent, and that the pager ends on item 0 both times.